Some local variable names in the URL configuration class make the code hard to read. The constructor holds the raw "ad_urls" parameter in a variable named `UrlGet`, capitalised like a type and phrased like an action. The per-channel loop uses `_json` for each array element. I want clearer names that describe what each variable holds, with no change in behaviour.

In the constructor, `Configure.getConfigParams(context, "ad_urls")` is stored in `UrlGet`. It is then logged, compared against the empty string and parsed into a `JSONObject` from which `loginUrl`, `updateUrl` and the others are read. `UrlGet` reads like a method or a class rather than the string it holds. I'll call it `adUrls` after the config key it comes from. Further down, the loop over the `urls` array binds each `JSONObject` to `_json`, which says nothing. Each element is one channel entry with "channel" and "ad_url" fields, so `entry` fits. These names are local to their blocks, so nothing outside the class depends on them.

I'm deliberately keeping the log tag "UrlGet" and the message text as they are, because someone may filter logs on that tag. Only the interpolated variable changes, so the logged value stays the same. The empty-string check, the JSON parsing, the fallbacks to defaults and the `break` on the first matching channel all stay the same. There's no new logic to test. A quick compile plus the existing behaviour (defaults when "ad_urls" is empty, the matching channel's ad_url otherwise) is enough to confirm nothing shifted.